In the broadcast list, the attachment label is wrong in two cases. When the non-file fallback case applies but the broadcast has a video, the label stays hidden. When a broadcast has no attachments, a recycled row can keep showing an earlier item's label and size. Each row should reflect its own attachments.

In mapAttachmentAndImageInBroadcast, the first branch sets the attachment type on textViewBroadcastAttachmentLabel. The fallback branch always hides both that label and textViewBroadcastAttachmentLabelSize. That drops the label even when listAttachmentVideo is non-null. I make the label's visibility in that branch depend on listAttachmentVideo != null and keep the size label hidden there. I still need to check that the video case sets suitable label text elsewhere, so a visible label does not show stale text.

The second problem comes from view recycling. The bind code calls mapAttachmentAndImageInBroadcast only when g.attachments has at least one element, and it has no else path. Neither label is reset for a broadcast with null or empty attachments, so a reused view keeps its old visibility. I add an explicit else that hides both labels rather than calling the mapper with an empty list, because the mapper's handling of empty input still needs a look. Tests should bind a row with attachments and then one without, and assert both labels are hidden. A video-only broadcast should show the label and hide the size label.